MIDiagnosticDataElement has too loose a shape today. It extends only MIARObject, returns Object for the array size semantics, wraps the maximum element count in a variation-point type, and offers no SwDataDefProps. Callers have to cast and unwrap to use it. It should expose its identity and properly typed values, as the other diagnostic model interfaces now do.

At present MIDiagnosticDataElement extends MIARObject. getArraySizeSemantics() returns a bare Object, getMaxNumberOfElements() returns MIPositiveIntegerValueVariationPoint, and the interface has no way to reach the element's data definition properties. The sibling interfaces are being tightened in the same way. MIDiagnosticParameter gains a BigInteger bit offset and a typed list of its data elements, and MIAutosarDataType now exposes getSwDataDefProps(). So this element should line up with that data-type side of the model.

I'll have it extend MIIdentifiable so name and identity come from the base. getArraySizeSemantics() will return MIArraySizeSemanticsEnum, matching the enum already used for implementation data types. getMaxNumberOfElements() will return a plain BigInteger, matching how the other positive-integer attributes are typed. I'll also add getSwDataDefProps(). getScalingInfoSize stays as Object for now.

Any implementing class and any caller that unwraps the variation point will probably need updating, so I need to check them. A test should confirm the enum and BigInteger values come through and that a data element reached from its parameter still resolves back to that owner.